When the older play-detail screen is closed while a song is playing, its spinning album disc may keep animating in the background. A closed screen should not keep doing that work or holding on to its views. I want a regression test that proves the disc's rotation actually stops once that screen is destroyed.

PlayDetailActivity2 spins the disc view with id iv_img while music plays. I still need to check where that animation starts and whether it is cancelled in onPause, onStop or onDestroy. If it is not, the animator keeps changing the rotation of a view whose activity is gone. No production code changes here. This is a test that pins down the behaviour, so it fails if someone later drops the cleanup. I'm putting it next to the existing PlayDetailActivityTest cases and reusing their songs fixture and idle helper.

Robolectric normally runs animator frames in a way that can hide continued rotation. So I pause ShadowChoreographer, which makes frame callbacks advance only as the looper is idled. The setup starts playback through StarrySky, fills the static songList with the same songs, and launches the screen with songId s0. It idles once so the spin begins, then takes the activity through pause, stop and destroy. The test records the rotation, idles again, and asserts the rotation has not changed at all, with zero tolerance.